LoginActivity is still built on the old common.tele.core base activity, while the other screens are moving onto the app's own base activities. The login screen should sit on the same base as the rest: it stays an empty screen that shows its layout and does nothing else.

Today LoginActivity extends BasicActivity and overrides its hooks with empty bodies: doBusiness, initListener, initView and initData. The one real override is bindLayout, which returns R.layout.tele_activity_login. The other screens are moving to app.base, so this class has to move too. Otherwise it keeps the old base in use and stops compiling once that base is dropped. LoadingBlueActivity, another screen with no title-bar setup beyond the layout, uses BaseActivity2 rather than BaseActivity, so I'll pick that for the login screen as well.

The change means renaming the overrides to the new contract. bindLayout becomes getLayoutId, still returning tele_activity_login. The empty bodies become initViews, setListeners and initTitleBar, and initData keeps its name. I should check that these are the exact abstract methods BaseActivity2 declares, since an override that doesn't match will fail to compile. I also need to see whether the View import is still used. A smoke test only has to confirm that the activity launches and inflates the login layout with no other behaviour.